On the seller profile screen, the agent photo is loaded through calls with unclear names (Glide.x, w, a, J0, and a type f_2 from an unclear ea package) rather than Glide's readable public API. The photo should load circle-cropped, show the loading image while fetching and on failure, and the code should be readable and maintainable.

Today, in SellerProfileActivity, when ivAgentPhoto is not null, Glide.x(this).w(it.userImage) applies f_2.x0().f0(img_loading_pics).n(img_loading_pics) and ends with J0(ivAgentPhoto). I can't tell what these names mean from this file alone. A sibling view holder builds the same chain, ea.f_2.x0().f0(...).n(...), and I am rewriting that one at the same time as RequestOptions.circleCropTransform().placeholder(...).error(...). So I read x0 as circle crop, f0 as placeholder and n as error. I read x as with, w as load, a as apply and J0 as into. I'll replace the ea.f_2 import with RequestOptions.

I keep the chain inline with no shared helper, so it matches the other call sites being converted in the same pass, and I keep the null check on ivAgentPhoto so layouts without a photo view still skip the load. Other uses of the same unclear names in the project probably need the same treatment and still need a look. A test should check three things: the photo loads circle-cropped from userImage, img_loading_pics appears both while loading and after a failed load, and nothing is loaded when the view is absent.